Several adapters and views still call truncate and ellipsize on the baselib StringUtils2 helper instead of the main StringUtils class. These include the index-history RQ, Eur and DX lists, the basketball match list, material views and the common title view. Each caller should use the single StringUtils helper, so string shortening comes from one place.

In this RQ history adapter, the team names are chosen by mode. When mode is 2, home and away swap. Each name then goes through StringUtils2.truncate with a limit of 4 before it is set on tv_home_team and tv_guest_team. The only reference to StringUtils2 is that import and those two calls. So the change is to repoint the import at com.fenlelia.vip.baselib.utils.StringUtils and call StringUtils.truncate with the same arguments. The mode swap, the score text and the score color stay as they are.

The same move has to happen in every other caller. That means the Eur and DX history adapters, BasketBallMatchAdapter, MaterialMatchView, MaterialSpecialSearchHotAdapter, and CommonTitleView, which uses ellipsize. The comments that name StringUtils2 need updating as well. I still need to confirm that StringUtils has truncate and ellipsize with the same signatures and behaviour, including null input and strings at exactly the limit. If it doesn't, the displayed names would quietly change. A test should check truncate(name, 4) on short, exact-length, long and null names, and confirm the output matches what StringUtils2 gave.